The client compares server response codes against bare numbers such as 200, 201, 202 and 300, and these numbers are scattered across fragments, dialogs, activities, the error consumers and the response converter. Nobody reading `response.code == 300` can tell that it means an invalid token, or that 202 on the SMS request means the phone is already registered. I want each server code given one named meaning, used consistently everywhere. Behaviour should stay exactly as it is today.

At the moment RegisterFragment checks `response.code == 202` after a successful SMS-code request to decide that the phone number is already registered. In that case it shows the username field and re-enables the send button. It also checks `response.code == 300` on both the SMS request and the code-verification path to hand the response to `showMassage`. The same 300 appears in ErrorConsumer, ErrorObservable, AnueActivity, AnueFragment, VerificationFragment and the category dialogs. ResponseBodyConverter also defaults `code` to 200, decrypts when the code is 201, and rewraps the payload into `extra2` when it is 300. All of these are the server's protocol codes, but nothing names them.

I am putting the codes in one `HttpCode` class inside the framework's retrofit package, beside ServiceFactory and RetrofitManager. The framework module already owns the converter and ErrorConsumer, so the app module can import the class from there. The names say what each code means: `HTTPCODE_CODE_SUCCESS`, `HTTPCODE_CODE_CIPHER`, `HTTPCODE_CODE_REGISTERED` and `HTTPCODE_CODE_TOKEN_INVALID`. I prefer plain int constants over an enum, because `response.code` is an int and every comparison stays a straight `==` with no mapping step.

The values must equal the old literals exactly, or the token-invalid visitor re-login in `showMassage` and the decryption branch would break without any warning. I should also search the rest of the project for leftover literal 300s and 202s. The project has no unit tests for this, but a test could pin each constant's value and check that ResponseBodyConverter still moves the data into `extra2` for the token-invalid code.